Only the world 1 boss, the Dragon King, has a test for its encounter: it sleeps until its dialog, wakes, is beaten by plain play, drops the key, and opens the world's last dialog. The world 3 boss, Yang Jian, goes through the same sequence but nothing checks it. A regression there would go unnoticed. World 3's boss needs the same end-to-end check. The shared steps, including the scripted fight, should be written once and used by both bosses, not copied, so more bosses can be covered the same way.

The present test is tied to world 1. It loads saved game (1, 3) and expects enemy type 15. It moves the player to x = 850 to reach the trigger, and it expects dialog scene 2 before the fight and 3 after. In the middle it runs a long inline loop that plays the fight: turn toward the boss, fire when close, jump-and-fire when power is at least 10, otherwise step toward it. It stops at 1200 iterations or when `GameLevel.hasKey` becomes true. None of this can be reused for world 3 without copying it.

I will turn the body into a static helper that takes the world, the expected boss type and the opening dialog scene. The closing scene is always the next one, so it is checked as dialog + 1. The Dragon King test calls it with (1, 15, 2), and a new test class calls it with (3, 16, 4). The fixed 850 cannot carry over. I will derive the trigger position from `EnemyData.bossArea[0] + 60`, cast to short for `p.x`. This assumes `bossArea` is filled in for the loaded level, and I still need to check that, and that it gives a working trigger point in world 1 as well as world 3. The fight loop itself belongs in the `Phone` harness next to `press`, `hold` and `ticks`, so other tests can drive any boss. It keeps the same rules, takes the player from `GameCanvas2.gameData.player`, and asserts the player is not dead on each step.

I will also look at `Player2`. It keeps a private `walking` flag to choose between states 2 and 1 after landing and after state 13, and the flag is only updated on press and release. That can probably fall out of step with the keys the harness taps and holds. Deriving the choice from whether `GameCanvas.lastKey2` is a walk code (-3 or -4) removes that second source of truth. The tests should pin down the boss type, the sleeping state 2 before the dialog, the opening scene, waking, the key and non-positive health after the fight, and the next dialog scene.